State handling uses bare numbers such as 1 and 7 instead of the named state constants. The help and about screens are also misnamed: the constant for the about screen opens help, and a comment has to explain this. Make the state names match the screens they show.

In the canvas, the key handling after loading compares store.previousState with 7 and calls showState(1). The paint path checks store.currentState == 7 before drawing the intro image. These values are the play and menu states, but nothing says so. Over in the midlet, STATE_ABOUT opens helpForm and STATE_CREDITS opens aboutForm, and only a comment explains that. My plan is to rename 4 to STATE_HELP and 5 to STATE_ABOUT so each name matches its form. The help and about command handlers and the showState cases need updating to match. The currentState default becomes STATE_PLAY, and the comments that mention initGame should say initArea.

The numeric values stay the same, so behaviour does not change. Any remaining use of STATE_CREDITS elsewhere in the project would stop compiling, which helps catch it. Anything that used STATE_ABOUT to mean help would now open about instead, so every use of STATE_ABOUT needs checking. In the canvas I only swap 7 and 1 for GameMidlet.STATE_PLAY and STATE_MENU. A check should confirm that the help command shows helpForm, the about command shows aboutForm, and a key press after loading finishes still returns to the menu.